The coupon-pack presenter still holds its request subscription under an unclear type name and registers it through an unclear one-letter method. It should use the normal RxJava 3 observer type and composite-disposable API, as the other presenters are being moved to. That keeps the code readable and consistent with them.

Right now getCouponPack in MyCouponPackPresenter subscribes mModel.getCouponPack with a BaseObserver and stores the result in a variable of type c_2, imported from f.a.a.h. It then hands it to mRxManage.compositeDisposable.c(...). Neither name says what it is, although it is clearly the subscription handle going into the manager's composite. I am switching the local to DisposableObserver<?> from io.reactivex.rxjava3.observers and calling compositeDisposable.add. That matches what I am doing in RedeemGiftsPresenter, AlbumPresenter, InvalidCouponPresenter and ShareListPresenter.

A wildcard type is enough here because the variable only gets passed to add. Writing out the full BaseObserver generic would add noise for no gain. This only compiles if BaseObserver is probably a DisposableObserver subclass and compositeDisposable is an RxJava 3 CompositeDisposable, so I still need to check that in app.net and RxManager. Behaviour should not change: the request parameters, the BaseObserver with false, and the handling in _onNext stay as they are. A test should confirm the request still runs and that its disposable is cleared along with mRxManage.